On the guided investment overview, the action buttons do not take people where they should. Set goal, change goal, deposit, deposit with no balance, withdraw, change periodic deposit and change portfolio fund should each open their matching web flow for the current contract, and record the right analytics event. Opening the overview should go to the portfolio screen for that contract. Today these actions are treated as generic info messages or a dialog, so users never reach the flow they tapped for. Each action should end up on its real destination, with its analytics still reported.

Each branch of the event handler in `GuidedInvestmentViewModel` wraps its work in `runWithContract` and pushes a `ViewEvent` into `events`. The seven web-backed actions build a `ShowInfoEvent` from three things: an `AnalyticsActionCase`, a `PriipAnalytics` event and an `AppToWebItemType` such as `GUIDED_INVESTMENTS_NEWUSER` or `GUIDED_INVESTMENTS_ACTIVE_USER_WITHDRAW`. `OpenOverviewEvent` builds a `ShowDialogEvent(contract)`. The fragment then reads `title`, `message` and `buttonText` off the info event and passes them to an `EventsViewModel`. That is a message-display model, and it does not fit data that describes a destination.

The root cause is that the event names, and the fragment's reaction to them, describe "show something" when the view model is really saying "go somewhere". The payload already has everything a navigation call needs: the analytics event, the app-to-web item type, and probably the contract as well. Only the event types and the fragment's consumer are wrong. So I am renaming the sealed variants to describe navigation, `NavigateToUrlScreen` and `NavigateToPortFolioScreen`, and keeping the argument lists exactly as they are.

One alternative is to keep `ShowInfoEvent` and make the fragment treat it as navigation. That would leave a misleading name on the boundary and invite the old title/message reading to come back. Another is to have the view model call navigation directly. That would pull context and a navigation dependency into it, and break the pattern where the fragment observes `events`. I prefer renaming the events and having the fragment inject a dedicated `GuidedInvestmentNavigation` in place of `EventsViewModel`. The fragment can then call `sendItemWithAnalytics(event.analyticsEvent, event.type, event.contract)` for the URL screens and `navigateToPortfolio(requireContext(), event.contract)` for the overview. The field names on the renamed event class need to line up with those calls, and I still need to check them where `ViewEvent` is declared.

The fragment's `when` over events ends in `.exhaustive`. Once `ShowInfoEvent` and `ShowDialogEvent` stop existing, that match has to switch to the new variants or it will not compile. That is useful: it guarantees no consumer keeps the dialog path by accident. The fragment also picks up some unrelated tidy-ups, namely `state.e` in the error branch, `setListener` on the content state view, and dropping the `ContentStateExtensions` wrapper around `showLoading`. The Koin module that currently provides `EventsViewModel` for this screen probably has to provide `GuidedInvestmentNavigation` instead. That still needs a look, along with any other references to the old event names.

Behaviour around the contract stays as it is. Every branch still goes through `runWithContract`, so nothing is emitted when no contract is available, and the analytics action cases and item types for each action are unchanged. The comment above `OpenOverviewEvent` still talks about opening a dialog rather than an info screen. After this change that action navigates to the portfolio, so the comment is worth rewording.

Tests should pin the mapping one event at a time. `SetGoalEvent`, `ChangeGoalEvent`, `DepositEvent`, `DepositNoBalanceEvent`, `WithdrawEvent`, `ChangePeriodicDepositEvent` and `ChangePortfolioFundEvent` should each emit a URL navigation event carrying the right `AnalyticsActionCase`, analytics event class and `AppToWebItemType`. `OpenOverviewEvent` should emit the portfolio navigation event with the same contract the view model was given. A further case should confirm that nothing is emitted while the contract is unavailable. On the fragment side, a test with a mocked navigation dependency would check that each event reaches the matching navigation method with its fields passed through untouched.